The payment options screen looks up its title and button text through the shared `StringResources` holder, not through the generated `R.string` resource class. The rest of the app's UI code is being moved off that holder. This screen should pull its strings from `R.string` like the others, so resource lookups are consistent across the project. The displayed text must not change.

`PaymentOptionsKt` calls `stringResource` twice with ids from `StringResources`. One call is for the `Title` composable (`paymentOptionsTitle`) and the other for the button label (`paymentOptionsButton`). The same move to `R.string` is happening in the top app bar, product variations, comment section, the notice banner mapper, the date format helpers and `MiniShopInShopView`. Leaving this screen on the old holder would keep `StringResources` needed for just these two ids. I switch both calls to `R.string.paymentOptionsTitle` and `R.string.paymentOptionsButton`. Everything around them stays as is: the composer arguments, the replace groups and the semantics modifier.

Several things still need a look. This file's imports are outside the visible hunks. `MiniShopInShopView` replaces `import unnamed.StringResources` with `import ua.midanor.b2c.R`, so this file probably needs the same import swap, and I should confirm that `R` resolves from its package. I also need to check that both names exist in `R.string` with exactly the same spelling. A compose UI test should check that the title and button show the same text as before.